Query strings built by HttpTask are assembled from raw keys and values. A value containing spaces, '&', '=', '#' or non-ASCII text corrupts the URL, or arrives at the server split or truncated. The connection is also never released once a request finishes. Parameters should reach the server exactly as given, and each request should clean up after itself.

Right now buildUrl loops over the option map and appends "&key=value" with String.format, using the raw strings, then drops the leading '&'. Any reserved character in a value changes how the server parses the query. Non-ASCII text isn't percent-encoded at all. I'll run both key and value through URLEncoder.encode with "UTF-8". I'll wrap the value in String.valueOf so a null turns into "null" instead of throwing. That matches what String.format already prints for a null. URLEncoder writes spaces as '+', which is the form-encoding convention and what query parsers normally accept. encode declares UnsupportedEncodingException, so buildUrl has to declare it too, and whoever calls it probably already handles IOException, of which it is a subclass. That needs a check. Encoding per pair keeps the existing '&' and '=' separators intact.

Separately, the finally block closes the reader but never the HttpURLConnection. I'll add a null-guarded disconnect() after the reader close. A test should send a value with spaces, '&' and non-ASCII text and assert the encoded query. It should also check that a null value doesn't crash.